The IPO listing screen carries redundant casts and conversions, such as casting values that are already strings and calling toString on strings. They add warning noise and make the code harder to read. They should go, with the date label and sorting behaving exactly as before.

In the non-English branch, the date label is built by splitting keyArray[currentKey] on "/" and passing each piece to Integer.valueOf. Each piece is cast to String first. Split already returns strings, so the cast is redundant. There is no separate cast on keyArray[currentKey] itself, because the cast binds to the split piece, and calling split on keyArray[currentKey] already requires it to be a String. In the sorting helper, data[i].replaceAll("/", "") already returns a String, so the trailing toString() does nothing. The same kind of cleanup is happening in other files: needless String.valueOf, (String) casts on List<String> and Map results, and int and View casts.

I am only removing redundant casts and conversions, not rewriting the parsing. Integer.valueOf still turns "2013/05" into 2013 and 5, so the leading zero is still dropped as the comment says. It also still throws on malformed keys, just as it does now. A test should check two things. First, a key like "2013/05" still yields 2013 + year label + 5 + month label. Second, the ascending sort of "/"-stripped integers produces the same order as before.